The programme overview's periodic progress redraw misbehaves around pausing. After the app goes to the background and comes back, the progress bars stop updating. If the data reply arrives while the screen is paused or already left, a redraw loop starts for a screen nobody sees. Redraws should run only while the overview is actually shown.

Today the redraw chain is started in setAdapter, which removes any pending updateProgress and posts it after 2000 ms, and when the list returns to scroll idle, and onPause removes it. Its own comment says nothing restarts it on resume except setAdapter or the list returning to scroll idle. So after a pause the progress freezes until the user scrolls. A reply that lands while paused, or after the user switched to the new programme screen, still posts updateProgress and keeps a chain running off screen. The cause is that starting the chain is tied to data arrival and not to visibility.

I will guard the post in setAdapter with isResumed(), and start the chain in onResume when adapter is non-null, removing callbacks first so it never doubles. A null adapter on resume means data has not come yet, and setAdapter will start the chain. The test should pin down three things. A reply during pause leaves nothing pending. Resuming posts the redraw. A reply after leaving the screen posts nothing.